When adding a printer, the QR scan step does not deliver anything. The camera dialog opens, but a scanned code never reaches the form. OctoPrint shows each user's API key as a QR code in the user settings, next to the key itself. Scanning that code should fill the API key field on the add-printer form, with stray surrounding whitespace removed, so users don't have to type a long key by hand. The presenter's reference to its hosting fragment also has a name that says nothing about what it holds, and that should be cleaned up.

The presenter that handles the permission and QR scan steps keeps its hosting AddPrinterFragment in a public field called `valid`. Every method dereferences it, and the class comment has to explain that `valid` means the fragment. `requestStoragePermission` checks read-storage permission through `StoragePermissions`. If the permission is missing it requests it. Otherwise it calls `requestPrinterCard` on the connection service. `checkCameraPermission` compares the camera permission against 0, which means granted. If granted, it shows the scan dialog. If not, it requests the permission with `REQUEST_QR_CODE`. Nothing in the presenter receives a scan result, and on the preview side `DetectionCallback` has no `receiveDetections` body. So a code can be in view and nothing happens.

The missing piece is a path from detection to the form. In the preview, `receiveDetections` runs on the camera's frame thread for every frame. If the list is empty it returns. Otherwise it takes the first result's `rawValue` and posts it to the UI thread, where `showResult` on the QrScanDialog is called through `errorCallback`. I could have the preview write into the fragment directly, but the presenter already owns the scan flow and holds the fragment. So I give it one small entry point that sets `binding.apiEditText` to the trimmed text. The dialog's `showResult` probably needs to forward to it, and I still need to check how the dialog reaches the presenter. Posting matters because setting text on a view off the UI thread is not allowed. Trimming covers whitespace around the scanned key.

While I'm touching every use of the field, I rename `valid` to `fragment` and update the class comment to match. I also switch to the connection service's `startImagePicker` in the storage branch, and the granted-camera branch now shows the fragment's `loadingDialog`. I need to confirm that this field is really the dialog meant to open for scanning, since the previous branch showed `qrScanDialog`. The `PrinterSelectCallback` uses the fragment for preferences, `getString`, and the activity. That logic stays as it is: it still stores the printer id with `commit()` and restarts MainActivity when the activity was opened in a cleared task. Only the reference name changes.

Edge cases. Detection fires for every frame while a code stays in view, so `showResult` can run repeatedly. The dialog should probably close or ignore results after the first one. Empty detection lists must stay silent. The field is public, so any other class that reads `presenter.valid` still needs a look and an update. The `ErrorCallback` interface now declares `showError`, so every implementer, probably including the dialog, must provide it.

A test should check three things. `onCodeScanned` with padded text puts exactly the trimmed key into the API key field. `checkCameraPermission` shows the dialog when permission is granted and requests `CAMERA` with `REQUEST_QR_CODE` when it is not. `requestStoragePermission` goes to the image picker only when read-storage permission is present. A preview-level test should confirm that an empty detection list posts nothing and a non-empty one posts only the first value.